The journeys filter screen cannot read its views through this binding. Today it exposes only generic field names, such as animatedPanel, acceptButton, root and scrollView, and the variant-1 constructor takes its toolbar as a ClimateEvents. The screen needs to reach its toolbar, apply button, the two date pickers and the from/to labels under names it recognises, with the toolbar typed as a toolbar binding, so that it compiles and wires up correctly.

The variant-1 constructor stores the RelativeLayout in warningImage. The other arguments go into fields named for some other layout: animatedPanel, acceptButton, root, recyclerView, scrollView and progressBinding. The journeys filter screen wants its toolbar host, apply button, from and to date pickers, and from and to labels, but it can only guess which generic field holds which view. The toolbar argument is also declared as ClimateEvents, which does not match the toolbar binding the screen expects. I'll change that parameter to ToolbarBinding. I'll also add getters named after the screen's ids: getToolbarHost, getJourneysFilterButtonApply, getJourneysFilterDatePickerFrom and To, and getFromLabel and getToLabel. Each one casts and returns the matching field.

I'm using getters rather than renaming the fields because other variants and screens still read animatedPanel and the rest. Duplicate fields would also need every constructor to fill them. The casts are unchecked against the field types, so a binding built by another variant would probably fail at the cast. That needs a look at callers. Any call site that passes a ClimateEvents to this constructor must switch to a ToolbarBinding. A test should build variant 1 and check that each getter returns the exact argument passed in the matching position.